Every Robolectric player test repeats the same pattern: it creates a PlayerHost (or PluginPlayback) in a @Before method and stops it in an @After method. On top of that, the looper waiting and service-binding helpers are static methods on the player host class. This makes each test longer than it needs to be, and it is easy to forget the teardown. The host's lifecycle should be handled automatically for every test. The generic waiting and binding helpers should be shared test utilities, not tied to one host class.

Right now Player360Test holds a private PlayerHost field. A @Before method creates it and an @After method calls host.stop(). The test waits for the Playing state through the static PlayerHost.waitFor. The same boilerplate appears in BackgroundPlaybackTest, FullscreenPlayerTest and YouboraPluginTest. The Youbora version also calls selectAnalytics(1) and startSdk() by hand.

The plan is to turn the hosts into JUnit rules, declared as a public final field with @Rule, so setup and stop happen in the rule's lifecycle. That rules out any test forgetting teardown. I prefer a rule over a shared base class because several independent test classes use different hosts. Looper waiting moves to a shared Looping helper, and service binding moves to SdkHost, since neither is specific to players.

PlayerHost has to implement a rule, probably by extending ExternalResource, so that stop still runs when a test fails. Constructing it should no longer start anything early. PluginPlayback needs to take the analytics selection as a constructor argument. Every test that calls waitFor, idle or bindService has to switch to the new helpers. Running the updated tests checks that the behaviour holds.